The route search listener no longer matches the popup's field names. It still refers to names such as routeType, startLabel, goalLabel, drivingRadio, resultLayout, routeListView, policyLayout, convenientRadio and mapPickPanel, so the route search feature does not build.

There is also a visible bug in the driving and walking result lists. The closing entry of a plan, the one meant to show the destination, shows the start point's name instead, so every plan appears to end where it began.

Both problems need fixing: the listener should build again, and each plan should end with the destination's name.

The listener holds a reference to the popup (owner) and, on each driving, transit or walking result, pushes state into it. It sets the route mode (0 transit, 1 driving, 2 walking), stores the result and the selected MKRoute, checks the matching tab radio, builds a Category per plan with SubItems, and then toggles the summary text, the convenient button, the policy row, the result list container and the header panel. All of that is reached through owner fields, and the popup's fields now carry different names. The mode is routeMode, the tab radios are tabTransit, tabDriving and tabWalking, the layouts are result_path_layout, layout_start_route and listview_result_route, the text fields are startInput and goalInput, and the panel is headerPanel. So the listener has to follow the popup's names. Renaming the popup's fields back to the listener's names would undo work the other classes already depend on, since the click listener and the plan selectors use the new names.

While mapping startLabel and goalLabel onto the input fields, I notice a real logic error. In both the driving and the walking handlers, the j == 0 block adds a type-5 SubItem named from the start field, which is correct. The j == planNum - 1 block adds the type-4 SubItem, the end marker, but it also reads the start field. That is why the last entry repeats the origin. It should read goalInput. The category title already comes from the goal field, so that title line only needs the rename. I'll fix the end marker in both handlers rather than just renaming in place, because a plain rename would keep the bug.

There is one edge case I want to keep. When there is exactly one plan, j is both 0 and planNum - 1, so that plan gets both the start and the end item, as the comment says. With several plans, only the first gets the start item and only the last gets the end item. The fix doesn't change which plans get which items; it only changes the name on the end item.

The transit handler needs only renames. It attaches the adapter to listview_result_route right away, shows result_path_layout, hides the expand button and shows btn_convenient. The driving and walking handlers still attach the adapter only when result_path_layout is already visible, and otherwise leave the list collapsed. Driving still shows layout_start_route and walking still hides it. The resource ids passed to setBackgroundResource and the pendingSearch handling stay as they are. The mode values 0, 1 and 2 must stay exactly the same, because doRouteSearch treats anything other than 0 and 2 as driving.

Other code has to agree with these names. The Driving, Transit and Walking plan selectors reach owner.owner.resultLayout and need to use result_path_layout. The click listener switches on R.id constants that must match the layout ids, so that needs a look too. Any other file that still touches the old popup names, such as the old search engine field, probably needs the same treatment before the whole thing builds.

For tests, the key check is the SubItem list. For a driving result and for a walking result with one plan, the first child should have type 5 and the startInput text, and the last child should have type 4 and the goalInput text. With several plans, only the final category should carry the type-4 item, and its name should be the goal. I'd also check that routeMode ends at 1 after a driving result, 2 after walking and 0 after transit, and that the matching tab radio ends up checked.